When I tap a geofence in the alert settings screen to edit it, the geofence editor opens without that geofence's details: name, on/off state, radius and location are missing or wrong. Editing from alert settings should open the editor with the chosen geofence fully loaded, like the geofence list does.

Right now editGeofence loads the chosen Geofence and builds a Bundle with keys "vehicleId", "userId", "geofenceId" and "geofenceName". It then calls CreateEditGeofenceActivity.startActivity with getContext(). The editor probably reads its extras under other names, something like "extra_vehicle_id" and "extra_geofence_id", and it also expects the enabled flag, the radius and the outline location. So it gets nothing useful from us. I'll rename the keys to the extra_* form the editor reads and add geofence.enabled, geofence.radiusMeters and geofence.outline as a parcelable. I'd rather do that than make the activity accept both key sets. I still need to check the exact key names against what CreateEditGeofenceActivity actually reads.

I'm also switching to getActivity(). The launch should come from an Activity context and not a bare Context, which may need a new-task flag. A Robolectric test should open a geofence from alert settings and check that the editor gets its name, enabled state, radius and centre.